Only some of the backend-driven Robolectric test classes wait, after each test, for pending main-looper work and for Volley replies still in flight. CommentJobsTest, PhotoJobsTest and GrowthJobsTest do it through a shared helper. DataCentreTest has its own private copy. Every other class that extends BackendCase does not wait at all. A leftover tap or a late request from one test can then reach the backend after the next test's reset and make that test fail for no reason of its own. Every backend test should settle the same way before it ends.

Today CommentJobsTest has an @After settle that calls a public static quiet(). It idles the main looper, reads NetwkSender's static requestQueue by reflection, and then waits until Volley's mCurrentRequests is empty. PhotoJobsTest and GrowthJobsTest borrow this through their own @After methods that call CommentJobsTest.quiet(). DataCentreTest has a private static settle() that does the same wait but never idles the looper first and never checks whether the queue is null. Any other BackendCase subclass probably gets no settling at all. That means a test class has to remember to opt in, and a late reply can reach the backend after the next test's reset.

I want one @After settle() in BackendCase so every subclass gets it automatically. It first idles the main looper so a pending tap goes through. If the queue field is still null because no request was ever sent, it returns early. Otherwise it waits on mCurrentRequests, synchronized on that collection, until it is empty. I fetch the mCurrentRequests field only after the null check, which is a little tidier.

Then I remove quiet() and the @After methods in CommentJobsTest, PhotoJobsTest and GrowthJobsTest, along with the imports they no longer need. A subclass method named settle() would override the base @After, so the leftovers must go. DataCentreTest's private static settle() clashes with the inherited instance method, so I delete it. Its call sites then use the inherited one, which also idles the looper first. That is probably harmless mid-test, but it should be checked. A test should show that a class sending no requests at all still tears down cleanly under the null check.